In the company profile screen, every background web call (password update, profile update, image upload, device unregister) writes its reply into one shared returnValue. If two of these overlap, one call can read or show the other call's reply. Each request should act only on its own reply, so the messages and outcomes the user sees match what they did.

Right now each worker thread in ProfileCompanies calls a CallWebMethods method (UpdateUserPassword, UpdateCompanyProfile, UpdateCompanyImage, UnregisterDevice) and stores the result in returnValue. That is not a local of the runnable, so it is probably an activity field shared by all of them. The null check and any later parsing read that shared slot. If a second request finishes in between, the first thread can branch on, or post to the UI, a reply that is not its own. The same pattern shows up in the other activities that are changing alongside this one.

The fix is to make each result a final Object local where the call is made. Each thread then owns its reply, and the anonymous Runnables passed to runOnUiThread can capture it directly, which needs final. I prefer this to locking around the field because the reply never needs to outlive one request. I still need to check whether anything else reads the field. If nothing does, I should delete it so nothing can reach it by mistake. A test should run two of these calls at once with different stubbed replies and confirm that each one shows its own result.